The grid spacing decoration on the score screen's product list uses short, unclear RecyclerView names (h_2, a, s, f, and a bare a() on layout params) instead of the public RecyclerView API. It does not fit the standard RecyclerView.ItemDecoration contract, so RecyclerView would probably never ask it for offsets. It should hook into RecyclerView's real decoration API and keep its current spacing rules.

Right now SpaceItemDecoration extends RecyclerView.h_2 and overrides a method called a, which takes a RecyclerView.s as its state. It reads the layout params and calls a() on them without using the result. It then calls parent.f(view) to get the position that decides the first-row and end-of-row gaps. None of these names match the RecyclerView API. The override probably never lines up with what RecyclerView calls, so the spacing either doesn't compile or never takes effect. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), call getViewLayoutPosition() on the layout params, and use parent.getChildAdapterPosition(view) for the position. I'm keeping the logic as it is: reset the rect, skip all spacing unless getItemDecorationCount() is above zero, convert dp with density plus 0.5, and apply the horizontal value as the top gap and the vertical value as the right gap.

The same cleanup touches the score screen and its helpers. ScoreActivity builds the decoration with a span count of 2 on a two-column GridLayoutManager. ScoreTabListener moves to the material TabLayout. Binding fields get renamed. A test should check that on a two-column grid the first row gets no top gap and the last column gets no right gap. It should also check that getChildAdapterPosition returning NO_POSITION during layout changes doesn't produce a wrong offset.